In the flash-sale floor, the struck-through market price next to each product (left and right cards) looks wrong. Striking through the price wipes out the text view's other paint settings, such as anti-aliasing, so the original price can render rough or different from the surrounding text. The strike-through should be kept while every other paint setting stays as it was.

When the adapter binds a product, it sets the strike-through on `leftMarketPriceText` and `rightMarketPriceText` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the entire flag set rather than adding to it, and the existing comment on the left card says as much. Any flags the TextView's paint already carries are dropped, probably anti-aliasing and similar ones, so the market price draws differently from the other text.

The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I apply the same change to both cards and update the left card's comment so it describes the new behaviour. Because OR is idempotent, rebinding a recycled holder leaves the flags unchanged instead of piling anything up. That matters because views get rebound repeatedly as pages are reused. Nothing outside these two calls needs to change. A test should bind a product and check two things: the market-price paint has the strike-through flag, and any flags it had before binding are still set, including after a second bind on the same holder.